The main navigator no longer matches the APIs it calls. The auth manager and several screens have renamed their entry points. The auth manager now exposes a login check as a method and a "launch login for" call in place of the old login-invitation call. The screens now expose a differently named intent factory. As a result, the navigator's login gating and its screen launches for favorites, shared wishlists, purchase history, transactions and offers need to build again. The navigator should keep the same behaviour: the same request code, the same invitation keys and the same destinations, just against the current APIs.

Today the navigator reads login state through the `isLoggedIn` property getter, which returns `mainActivity.authManager.isAuthenticated`. When a guarded section is opened while logged out, it calls `authManager.showLoginInvitation(456, …)` with a section-specific `ResourceKey`. The 456 comment marks that value as the login flow's request code. Screens are started through companion `newIntent` factories on `SharedFavoriteListActivity`, `EvveNexActivity`, `FentaVikActivity` and `PurchaseHistoryActivity`. The intents are passed either to the result launchers or to `startActivity`.

These call sites break because the surrounding project has moved on. The auth manager now offers `isLoggedIn()` and `launchLoginFor(requestCode, key)`, and the activities offer `createIntent`. Related files are being brought into line in the same spirit. Dialogs now take `ResourceKey` from `app.di4` instead of `TranslationKey`, and other classes switch to renamed accessors such as `getResults()` and `getSecond()`. So this is an API alignment, not a behaviour change.

I'll keep the edit strictly mechanical. There are two other things I could do: wrap the auth manager in a local adapter that keeps the old names, or add deprecated aliases on the activities. Both would leave two vocabularies alive and hide which names are actually current. Renaming at the call site keeps the navigator honest. The private `isLoggedIn` property stays as the single place the login check happens, so only its getter body changes and every `if (isLoggedIn)` branch stays untouched.

Edge cases are mostly about preserving arguments exactly. Every login launch must still pass 456 and the same key: LOGIN_INVITATION_OPEN_FAVORITES, OPEN_INSPIRE_TRANSACTIONS, OPEN_MY_OFFERS, OPEN_PURCHASE_HISTORY and OPEN_PURCHASE_PROFILE. The result handling that matches on the request code probably relies on that constant. `showMessage` still wraps the wishlist code in `SharedFavoriteListNavigationData`. `launchEvveNex` still goes through `favoritesLauncher`, and `onFentaVikAccess` still uses `startActivity` and falls back to the my-offers section when not logged in. I need to check that `isLoggedIn()` on the auth manager has the same meaning as the old property, for example that it is not limited to a non-guest account, and that `launchLoginFor` still routes its result back through the same path the old invitation did. I also need to check whether any other parts of this file still use old names.

Tests should pin down the branching. With a logged-out auth manager, each guarded entry point should trigger `launchLoginFor` with 456 and the expected key, and should not launch its screen. With a logged-in one, purchase history should go through `purchaseHistoryLauncher` with an intent for `PurchaseHistoryActivity`. `showMessage` should launch the shared favorites screen carrying the given wishlist code, and opening my offers should commit the `SECTION_MY_OFFERS` transaction.